The markup list screen has several small bugs. Tapping the version or similar filter areas reacts to every touch event of one gesture instead of once per tap, so dropdowns open and close repeatedly. Returning from the markup details screen reloads the list from wherever paging left off, not from the start. File names with spaces or special characters break the markup browser URL. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Each of these should behave correctly.

The onTouch listener has no action filter. Its own comment says every MotionEvent of a gesture reaches the switch, so one tap on lay_version can run the dropdown branch for the down, each move, and the up. Since showDropdown closes an open popup before opening another, a single tap can flicker or end up in the wrong state. The smallest fix is to return false early for anything other than ACTION_DOWN. That keeps the event unconsumed as before, and one touch acts once. Changing the listener to a click listener would work too, but it touches more wiring, which probably lives outside this class.

When onActivityResult sees REQUEST_CODDE_DETAILS, it calls initData(true). That keeps the current pageNum and leaves append-or-replace up to isLoadMore, so the reload does not actually refresh the list. The class already has refershData. I assume it resets to page 1 and replaces the rows, and I should confirm that before relying on it. The comment needs to describe the new behaviour.

The markup URL appends fileName raw. Uri.encode handles spaces, ampersands and non-ASCII names, so a name containing "&" no longer splits the query.

In the failure callback, the page was already incremented before the request. I decrement pageNum when isLoadMore is true, so a retry asks for the same page. The decrement has to come after the error dialog branch and stay outside it. If the increment happens somewhere I have not checked, this could go wrong, so I need to verify where it is.

Tests should pin down four things:
- one tap opens exactly one dropdown;
- returning from details shows page 1;
- a file name with spaces or "&" survives in the URL;
- a failed load-more followed by a retry requests the same page.